Listeners registered for model changes get the wrong events. A listener that asks for particular structure-change types still receives structure changes of every type whenever the area matches. Data-change events for int and String attributes report a null old value. Listeners need only the structure changes whose area and type both match what they asked for, and they need the real old value for every data change.

When a ModelChangeEvent is built for a listener, the loop over structureChangeList checks only changeInfo.area against listenerInfo.area. listenerInfo.type is stored but never consulted, so a listener that registers for a narrow set of structure-change types gets all of them in any matching area. The fix is to require both the area bitmask and the type bitmask to overlap before calling addStructureChanges. I keep the same bitwise-AND style so multi-bit masks behave the same way for both fields.

The data-change problem is in DataChangeInfo. The int and String constructors fill only oldIntValue or oldStringValue, while ModelChangeEvent reads oldValue alone, so those events carry null. I could change ModelChangeEvent to branch on valueType, but making both constructors also set oldValue keeps the consumer simple. The int constructor sets it to new Integer(oldIntValueParm), and the String constructor sets it to the string itself. The typed fields and valueType stay as they are for any code that uses them. A null old string still yields a null oldValue, which is correct. I also update the class comment.

Tests should check three things. A listener whose area matches but whose type does not receives no structure change. A listener matching on both receives it. Int and String data changes expose the correct oldValue.